The home screen's carousel ads are fetched from the network but never saved to the local cache, so the stored ad list stays empty or stale. After a successful load the ads should be cached once per app run, like other home data.
Separately, the home screen rewrites the chosen city on every setup, and it should stop doing so.

In the carousel callback, the code shows or hides the ad group and then sets Constant.dbadlocked to true. The comment calls this flag the lock for writing the home cache, but nothing is written, so the lock guards nothing. I will queue an AddAdTask on manager right before the flag is set, and only when dbadlocked is still false and manager is non-null. That gives one write per process, keeps the database work off the UI thread (probably manager is the ThreadPoolManager), and avoids a crash if manager is missing. Setting the flag after the check keeps the order right. I still need to check that AddAdTask reads the freshly loaded ad list.

In the city setup, the if block already saves the default city. The unconditional setChooseTargetCity(getApplicationContext(), cityBean) after it is redundant and rewrites preferences on every run, so I will drop it. A test should load HomeActivity and wait until the cached ad rows appear, just as the goods test waits for getGoods().